While a cancelled fixed-order list item is loading, it shows no skeleton placeholders. The placeholder setup for this item looks up the binding of the ordinary fixed-order item, so the lookup finds nothing. Cancelled items should show loading placeholders that match their own layout.

Right now fixOrderCancelBroccoli copies fixOrderBroccoli. It asks DataBindingUtil.getBinding for an AdapterItemFixOrderBinding on itemView. A cancelled-order item is probably inflated from its own layout, bound as AdapterItemFixOrderCancelBinding, so that lookup likely returns null. The safe call then skips the whole block and no placeholder is ever drawn. If the lookup did succeed, the code would touch views the cancel layout probably doesn't have: viewImage2, tvLessonOrderStartTime, lineView4 and btCancel. Cancelled orders show a "reserve again" action, not a cancel button.

I'll switch the lookup to AdapterItemFixOrderCancelBinding. I'll hide only viewImage1 and lineView6, and apply placeholders to teacherImage, lineView1, lineView2, lineView3, lineView5 and reserveAgain. Those names have to match the IDs in the cancel layout, so I should check that file. The try/catch stays as a fallback. A test should bind a cancel item while loading and check that those views get placeholders.